The binding implementations compare against the raw integer 27 for the `vm` variable, both in `setVariable` and when notifying property changes. When the generated variable ids shift, binding `vm` silently fails. These classes should follow whatever id the project assigns to `vm`.

Right now `setVariable` in `FragmentLoadWalletAmountSelectionBindingImpl` accepts a `LoadWalletViewModel` only when the id equals 27. `setVm` calls `notifyPropertyChanged(27)`. That number only means `vm` as long as the id table happens to give `vm` that slot. If another bindable variable is added or renamed, `vm` can move. Then `setVariable` returns false for the real `vm` id, and listeners get notified under the wrong id. The same hardcoded 27 also appears in the scan-QR, fund-transfer and manual-registration bindings, so I'll fix them all together.

I'll import `com.mitavel.mdabali.BR` and compare against `BR.vm` in both places. I won't touch the dirty-flag handling. Any comments that quote 27 need rewording so they don't go stale. A test should call `setVariable(BR.vm, viewModel)` and expect true with the vm stored. It should call an unrelated id and expect false. It should also check that a property-change listener receives `BR.vm` after `setVm`.